The item card binding reads `viewModel.isSelected` and `viewModel.subTitle`. Its view model now exposes those observable fields as `selected` and `subtitle`, so the card probably no longer compiles. It needs to bind the current fields again so selection state and subtitle text show and update.

Inside the dirty-flag blocks of `ItemCardBinding`, the binding reads `viewModel.isSelected` and registers it in observer slot 0. It reads `viewModel.subTitle` and registers it in slot 2. The view model's fields have been renamed to `selected` and `subtitle`, so these two reads are stale. I could add aliases with the old names to the view model. That would leave two names for one field, though, and other bindings are being moved to the new names too. So I change only the two field reads and leave the `updateRegistration` slots and the null-guarded flow as they are. The "read viewModel.isSelected" and "read viewModel.subTitle" comments become stale, so I should update them too.

When the model is null, the local stays null and the slot still gets registered, so old listeners are dropped. The renames should not change that. I still need to look at the layout XML and any other place that reads the old names. A test should bind a model, toggle `selected` and change `subtitle`, then check that the card redraws. It should also swap in a null model and check that edits to the old fields no longer trigger a rebind.